The state sources in this fragment, and in several view models, are updated through a method called `p`, whose meaning is unclear. Readers cannot tell what it does. These updates should use the standard, self-explanatory way of publishing a new value, with no change in behaviour.

In `AbstractSelnoToFragment` every state holder is written through `p`. That covers `widgetsSource` in the widget subscription, `inputStateSource` in `updateNextButton` for the final-page, non-blank and hidden cases, and `loadStateSource` in `setLoadingState`. The name says nothing about whether the value is set synchronously or posted. I am replacing each call with the holder's ordinary `setValue`, which states the intent directly. I am not wrapping it in a new helper, because that would only hide the meaning again. The `when` logic that picks the `TextState` stays exactly as it is.

The holders are probably LiveData-style, so `setValue` may expect the main thread. I need to check that the widget subscription delivers on the main thread and that `setLoadingState` is not called from a background thread. The same rename runs through the view models. Any remaining `p` calls across the project, such as `mutableMessage` in `ProgressSummaryViewModel`, still need a look. Tests should pin down that `updateNextButton` emits the right `TextState` for each branch and that a loading state reaches `loadStateSource`.